Work that the app hands to the GL thread through the general thread mechanism, including delayed work and cancellations, does not reach the GL view, and the thread cannot be found from itself as the current dispatcher. GL code should be reachable from the rest of the app like any other thread. This matters now that tests drive the renderer on the view's real GL thread.

Today GlThreadDispatcher sets its thread to the one that builds it, which is the renderer's GL thread in onSurfaceCreated. Its only path to that thread is the lambda path, which wraps the task and calls view.queueEvent. The Runnable hooks of ThreadController, doPost, doPostDelayed and doRemove, are probably left to their base behaviour, so generic posts don't land on the GL view. The thread is also not registered, so a lookup from the GL thread probably finds nothing. I'll register the current thread with ThreadController in the constructor, and make doPost call view.queueEvent directly.

The GL thread has no Looper, so a delay can't be scheduled on it. I'll keep a main-looper Handler and, for a delay, use postAtTime so that at uptimeMillis plus the delay it queues the runnable onto the GL view. The runnable itself is the token, so doRemove can call removeCallbacksAndMessages with it and cancel delays that have not fired. Once something has been handed to queueEvent it can't be pulled back, and I accept that. A test should check that a plain post runs on the GL thread, that a delayed post runs there only after the main looper is idled, and that a removed delayed post never runs.